If a photo edit arrives while the Photos tab is still waiting for the phone's pictures to load, the tab crashes. The edit should instead be applied to the photo list, and the tab should show it once the list appears.

The PhotoUpdateItemEvent handler in TabPhotosViewModel walks mPhotoList, copies the editable fields onto the first ImageObject with a matching id, and then always calls mPhotoAdapter.notifyDataSetChanged(). The adapter probably gets created only after the phone's pictures have been read, and where permission allows, that read can take a while. An event posted during that wait therefore dereferences a null mPhotoAdapter.

I keep the list update unconditional and call notifyDataSetChanged only when mPhotoAdapter is non-null. That works if the adapter created later is built from mPhotoList, so the edit is not lost. I still need to confirm that the adapter is built from mPhotoList and that the list itself exists before any event can arrive. The alternative is to queue events until the adapter exists. That adds state and buys nothing, since the list already holds the data.

A test should block the MediaStore query, open the tab, post an edit for id 1, and check that nothing throws. It should then release the query and check that the tab takes the edit.